The listener classes that WeiboController wires up have names that say nothing about what they do. These are MediaCallbackImpl, ChannelSelectListener, ControllerCallbackImpl and the numbered DismissClickListener2. Anyone reading the controller has to open each class to learn its role. The field channelCallback is misleading as well, because it carries chosen posts rather than channels. Each listener and that field should get a name that states its role, so the controller's wiring can be read at a glance. Behaviour must not change.

Right now WeiboController builds several small package-private listeners. MediaCallbackImpl is its PanelLifecycle. Its doc says onEnter starts signing only when the login dialog led there, and otherwise re-shows the current panel. ControllerCallbackImpl is the OnSentListener that reloads the channel list after a post is sent. ChannelSelectListener is the ItemChosenCallback that passes a chosen post to the content panel. DismissClickListener2 is the exit button of the sign dialog. None of these names says what the class does, and the "2" suffix tells the reader nothing. The field channelCallback is given to both channelPanel.setListener and writePanel.setCommentListener, and what it actually handles is a chosen post.

I'm going with a pure rename and leaving the structure alone. These listeners could be folded into anonymous or inline classes inside the controller, but keeping them separate keeps the controller short, and their doc comments are already clear. Only the names are the problem. So the new names are WeiboLoginListener for the panel lifecycle and SentRefreshListener for the sent callback. The post-chosen callback becomes PostChosenListener, and the dialog exit button becomes SignDialogExitListener. The field becomes postChosenListener. Constructors still take the controller, so the call sites only swap names.

Beyond the class files and the controller, comments that mention the old names need updating too. ShareItemClickListener's doc refers to MediaCallbackImpl. It's worth a grep for any other references. No test should see a difference in behaviour. The existing flows should simply still compile and run the same: sign dialog exit, post selection feeding the write panel, and refresh after sending.